In the order-lookup login flow, the controller's field names no longer say what they hold. The field named like a telephone holds the hashed member password, the one named like an "sid" holds the telephone number, and the input and key names are crossed the same way. Anyone reading or editing the click listener, the login dialog, the load thread or the password-error handler can easily pair the wrong values. The names should match their contents, with no change in behaviour and with values users have already saved still read correctly.

Today the click listener fills searchTel from the preference under sidKey and searchSid from the one under telKey. It binds telInput to R.id.password and sidInput to R.id.tel, and prefills the tel view from searchSid. The dialog listener hashes searchTel as the password and shows err_member_password when it is empty. DingdanLoadThread passes searchSid, then searchTel, to searchOrders. PasswordErrorHandler removes the sidKey entry. So the wiring works, but only because every name is swapped in the same way. The existing comments warn that the pairing must match, which shows how fragile this is.

I will rename by meaning across every file that uses these fields: memberPassword and memberTel for the values, passwordInput and telInput for the inputs, and passwordKey for the key that holds the hash. The other option is to keep the names and swap what they are bound to. That would mean changing the view lookups and the order of arguments to searchOrders, which touches behaviour and is easy to get wrong. A pure rename keeps every read, write and call where it is. passwordKey keeps the string "SID" so that preferences saved under the old key are still found. The unused telValue and sidValue fields probably deserve a look, but I leave them alone. The comments in the click listener also need rewording, because they describe the pairing.

A test should save a telephone number and password through the login dialog. It should then check that the next click reads both back and skips the dialog, that searchOrders gets the telephone number first and the hash second, and that after a password error only the entry under "SID" is gone while the telephone prefill remains.